The staff frame presenter casts values from the other-link map to String at several call sites: the phone and mail display, and the call and email actions. These casts are redundant and add noise. The same cleanup is wanted across the codebase so the presenters read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In FrameStaffPresenter, the phone and mail values come from getOtherLink() with keys 77 and 78. They go to mView.showPhone and mView.showMail, and to OtherLinkUtils.openCall and openEmail inside openPhone and openEmail. Each of these reads has an explicit (String) cast. The casts are redundant only if getOtherLink() already returns a map whose values are typed as String. I need to confirm that in the staff frame bean before I drop them. If the values were Object, dropping the casts would break compilation. The company presenter gets the same treatment for keys 58 and 59, and an unneeded (View) cast on View.inflate goes elsewhere, so this is a broad redundant-cast sweep.

I am only removing casts, so the keys stay the same and the null guards in openPhone and openEmail are kept. The display path still calls getOtherLink().get(...) without a null check, and I am leaving that as it is. The project compiling is the main check. A simple test could set a bean with a map holding entries at 77 and 78 and verify that showPhone, showMail, and the open calls receive those strings, confirming nothing changed.